When Android recreates CheatSelectFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. That leaves the fragment's context null, so its adapters and the Intent it builds break. The fragment should keep working after recreation, the same way it does when the host creates it directly.

Right now the context field is set only by the constructor that takes a Context. The class comment already warns that the no-argument constructor leaves it null, even though the adapters and the Intent depend on it. The system always recreates fragments through the no-argument constructor, so a restored fragment reaches those uses with a null context. One option is to pass the context through arguments, but a Context can't be put in a Bundle. Another is to remove the field, which would mean changing every use. The smaller fix is to reassign context from getActivity() at the start of onCreateView, before inflation and before anything later reads it. By then the fragment is attached, so getActivity() returns the host activity.

The same fix belongs in SubjectInfoFragment and ExamSelectFragment, and the class comment needs rewording. The old Context constructor can probably stay for existing callers. I still need to check whether anything reads context before onCreateView runs. A test should recreate the fragment, for instance by rotating the screen, and confirm that the list adapters fill and the Intent starts without a NullPointerException.